The store presenters, like the other presenters, bind each request's SimpleHttpObserver to `mView.httpLife()`, an older way of reaching the view's HTTP lifecycle. Each request should instead be bound to the view's navigator, so every presenter uses one lifecycle source and calls stay tied to the screen.

In CartStorePresenter, both the purchase call and the use-product call build a SimpleHttpObserver from `mView.httpLife()`. The handlers inside already report through `view`, for example `view.showError`. So the one spot that still reaches through `mView` is the lifecycle argument. Other presenters are being moved the same way, to `view.getNavigator()`: ThemeStorePresenter, FrameStorePresenter, CuteNumberPresenter, RedTipPresenter, and the report and PUBG presenters. That suggests SimpleHttpObserver, and callbacks such as UseCallback and RedTipCallback, now take the navigator as their lifecycle owner.

I swap only the constructor argument and leave the request maps and handlers alone. The `using` toggle keeps sending the opposite value: 0 when `model.using` is positive, otherwise 1. I still need to confirm that `getNavigator()` is on this view's interface and that the observer's constructor accepts it. A test should check that a request from a detached view is dropped, and that success and failure still reach `view`.